Several fields on the game board have names that say the opposite of what they mean, or nothing useful. The clearest case is isLocked: it is true when the board is idle and ready for input. These misleading names cause bugs when someone reads the steps. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this conveyor step the board field isLocked is set to false while conveyor elements animate. When the move finishes, the field is set back to true, comboTimer is set to STATE_ONE, and onBoardReady runs. So isLocked really means "idle", and comboTimer is not a timer at all. It holds the flow state that the next step in the chain reads. The comment "The board is unlocked while conveyor elements move" only repeats the confusion. I want names that match what the fields do, so I am renaming them on the board to idle and flowState. Other misnamed board fields get the same treatment, for example moveHandler becoming finder and bonusLevels becoming magicChainLengths.

This is only a rename. The values and the order of assignments stay the same, and flowState is still set before onBoardReady. Every reader and writer has to be updated together, including the devourer finish, the bad-cover spread step and the input handler. Any place I miss should fail to compile, which is a useful check. Tests should confirm that idle is false during the conveyor animation and true after it, and that flowState equals STATE_ONE by the time onBoardReady fires.